The trial screen still calls the old MIDlet class and an old save routine, while the game now has one MIDlet class that handles saving the best score, opening links and shutting down. Point the trial screen at that class so the build compiles and saving, link opening and exit keep working.

Right now, on key 2 the controller calls GameHost.saveProgress before choosing the next screen based on count and limit. On event 24 it calls MainMidlet.launchUrl with linkUrl and sets finished. When finished is set, it calls MainMidlet.midlet.destroyApp(false) inside a try/catch that swallows any exception. I am routing all three calls to GameMIDlet. Its saveRecords writes hs and score to the "hs" record. Its launchUrl wraps platformRequest. Its destroyApp stops the GameData loop and calls notifyDestroyed.

launchUrl returns a boolean, but this caller ignores it and sets finished either way. I keep that behaviour. GameMIDlet.midlet is only set in startApp. If it were null, the existing catch would absorb the failure. MenuScreen already uses GameMIDlet. I still need to search for remaining MainMidlet or saveProgress references. A test should check that key 2 stores the record and that the link event leads to destroyApp.